In the date-filter edit branch of ScreenListComposable, the child screen is rendered through a helper with an unclear one-letter name, `g`, that is inconsistent with the rest of the project. The edit screen should call the shared ComposeUiHelpers entry point that other callers use, so the code compiles and reads clearly.

Today the edit branch casts the view model to DateFilterViewModel and passes the nav state, that view model, and the `content`, `onSave` and `onBack` fields to `ComposeUiHelpers.g`. Other callers, such as SectionContentLambda, already reach the same kind of screen through `ComposeUiHelpers.ChildScreen` with the same argument shape: padding or nav state, view model, two one-argument handlers, an action, the composer and flags. So I point this call at `ChildScreen` and keep the argument order and the 0 flags. I don't add a local wrapper under the old name.

The fields here are held loosely, and the helper is being tightened to the `kotlin.jvm.functions` types. That means each callback needs an explicit cast: `content` and `onSave` to Function1, and `onBack` to Function0. The same casts are going into the other helper callers. The comment says the edit screen uses a different content composable than the create screen, so that claim still needs a look against the create branch. A test should show the edit screen rendering, and `onSave` and `onBack` firing.